The default reminder that is created on first run never fires. Its time is stored as a bare 24-hour "09:00", while the reminder check compares against a differently formatted time. The first-run reminder should fire every day at 9 AM, as users expect.

Right now addReminderData overwrites the stored reminders with a single entry: id 1, every day, switched on, and time "09:00". The receiver probably formats the current time with Constant.simpleDateFormat and compares that string to each reminder's time. That format carries an AM/PM marker, so "09:00" never matches and the default reminder stays silent. I'll store "09:00 AM", which is the form that format produces at nine in the morning. I'll also say in the doc comment that the stored time must follow that format. Reshaping the comparison instead would affect reminders that users have already saved in the formatted style, so I'd rather fix the seed value.

One edge case still needs a look: the formatter's locale. Its AM marker might differ from the literal text. The test should build a 9:00 Calendar, format it with Constant.simpleDateFormat, and assert that the stored time equals that string, so the test follows the formatter rather than a hard-coded value. Separately, MainActivity now asks for POST_NOTIFICATIONS when reminders are on. The home-screen tests need to expect that request.